The air-conditioner modules name the dial's touch-callback value inconsistently: progress, currentTempe, mCurrentProgress, temp. It is always a step offset above the minimum temperature, never degrees. Readers misread it as a temperature. The same value should carry one clear name everywhere.

In IraccAcModule the setTouchListener lambda takes a parameter called progress and adds 16 to it to get currentTemperature. The other modules do the same thing with currentTempe, mCurrentProgress or temp, adding 16 or minTemperature. The comments already explain that the value counts steps above the minimum. Some of the names, temp most of all, suggest degrees. "progress" is vague. I want a name that shows what the dial reports. I am choosing "step" and using it in every module so the handlers read alike.

This is a rename only. The arithmetic stays 16 + step, and there is still no bounds check, so behaviour should not change. I also reword the comment so it talks about step instead of progress. The sibling modules get the same parameter name. Their nearby locals can be renamed to match the key they hold, for example onoff, mode, wind and changed. Nothing new needs a test. A check that step 8 gives 24 should still pass.